Callers in the app still post UI work through `UiThread2`. This helper should give way to a single main-thread helper named `UiThread`. Every fragment, presenter, callback and initializer should use that one name, so no stray second helper is left for people to import or keep working.

Right now `MineFragment` imports `unnamed.UiThread2` and calls `UiThread2.runInUIThread` in both the success and error callbacks of `cancelAccount`, so each toast is posted to the UI thread. `MinePresenter`, `VrMapFragment`, `FreeWiFiListCallback` and `MainProcessInitializer` do the same, and the initializer also uses `UiThread2.execute`. The need is mostly about naming. The helper is to be known as `UiThread`, and every caller has to switch together or the build breaks. Other files change too, so I still need to search the whole project for any leftover `UiThread2` references.

I'm keeping the behaviour exactly as it is. Each block still goes through `runInUIThread`, or `execute` in the initializer. In `MineFragment` I won't touch the context handling in the toasts. I only change the comments that name `UiThread2` so they read `UiThread`. There is no logic to test here. The checks that matter are that the project compiles, that the account-cancel toasts still appear, and that the Mine list still shows.